The pull-to-refresh handlers still use the single-letter names g, d and c_2, plus a, b and a(boolean, boolean). That makes the refresh check and refresh start hard to read and keep up. They should use the library's descriptive names, with behaviour unchanged.

FuturesOtherRefreshHandler implements g and overrides two methods, both named a. The one that takes frame, content and header decides whether a pull may start. It asks c_2.b against fragment.listView, not against the content view passed in. The one that takes only the frame starts a refresh. It calls fragment.loadNews(null) and then loadMoreContainer.a(false, true). You can tell the two apart only by their parameter lists, and nothing in the names says what they do. The same shape is repeated in other handlers across the project. Some implement g, some extend c_2 and call b unqualified.

I will switch this class to PtrHandler, PtrFrameLayout and PtrDefaultHandler. The methods become checkCanDoRefresh and onRefreshBegin, the helper becomes checkContentCanBePulledDown, and the container call becomes loadMoreFinish. This only works if the library exposes those names. Every handler has to move in the same step, or the build breaks where old and new names meet. The call order stays the same, and the check still uses listView rather than content. A test should pin that a pull on a scrolled list is refused, and that starting a refresh reloads with a null key and resets the load-more container with (false, true).